The test driver's "send" command takes a path, type and size for every file and hands them straight to the transfer manager, so tests never exercise the app's real send flow, where the user picks files by path and the app works out their type. "send" should take plain paths and go through that flow. The type each received file arrives with should also be checkable.

Today `EngineDriver` answers "send" by building `TransferFile`s from caller-supplied triples and calling `FileTransferManager.startSendFiles`. The caller picks the type and size, so nothing checks how the app itself types and sizes a picked file. I want "send" to create a `SenderFileSelectedViewModel`, call `selectFile(MediaFile(path), "test")` for each path, then `sendFiles(peer!!)`, and return its result code. That code is 0 on success, 1 when nothing is picked and 2 when the peer is not ready. The file's length is read from disk and its type comes from its MIME type: 0 app, 1 audio, 2 video, 3 photo, 4 the rest. I still need to check that `MediaFile` can be built from a bare path.

I keep the raw route under a new name, "offer". The cancel and disconnect tests feed a half-written fifo and need a fixed 1,000,000-byte size and type 2. A fifo's on-disk length is probably useless for that, and its MIME type tells nothing. "objects" gains `it.type` as a fifth element, so a test can compare types on the receiving end.

The send-and-receive test should assert that "send" returns 0. It should check that the totals and bytes still match on both sides, and that each received file's type, keyed by display name, equals the type its name was made for. That includes the empty type-4 files.